The payment flow controller decides what to do in the card-entry, pre-authorisation and signature states by comparing the process state's action code against bare numbers such as 2, 1, 4, 101, 110, 112, 100 and 111. The component that produces those states uses the same raw numbers, and the comments repeat them. It is hard to tell what each code means, and the two sides can easily drift apart. The codes should be named once, in one shared place, and used by name everywhere. Behaviour must not change: every code keeps its current meaning and value.

Today the controller branches on ProcessState.getActionCode() against integer literals in three places. In SWIPE_OR_INSERT, 2 leads to WAITING_FOR_INSERT, 1 to WAITING_FOR_SWIPE and 4 to WAITING_FOR_INSERT_SWIPE_OR_TAP, and any other code falls through to insert-or-swipe. In PREAUTHORIZATION_REQUIRED, the ONLINE_DATA_PROCESSING update always goes out first. After that, 101 calls processTransactionOnline and 110 reports ONLINE_PROCESSING_FAILED_CONNECTION_PROBLEM. In SIGNATURE_REQUIRED, 112 only sends WAITING_FOR_SIGNATURE_CONFIRMATION. Other codes request a signature, and inside signatureEntered, 100 calls notifyAboutCaptureResult(true, true) while 111 sends the pre-authorisation online.

The producer side, ThyronController, builds these states with the same literals. It uses 2 and 1 for ICC and swipe, 4 or 3 for contactless, and 112 when notifyAboutCaptureResult asks for a signature. Nothing ties the producer's numbers to the consumer's numbers except the engineer's memory and comments that repeat the numbers. That is the real problem. The codes form a protocol between two classes, and it is written down nowhere.

I'll define named int constants on ProcessState itself. Both sides already depend on that class, and getActionCode, setActionCode and stateWith live there, so the names sit next to the value they describe. The names are ACTION_PROMPT_SWIPE (1), ACTION_PROMPT_ICC (2), ACTION_PROMPT_ICC_OR_SWIPE (3), ACTION_PROMPT_ICC_SWIPE_OR_TAP (4), ACTION_SIGN_AND_FIRE_SIGN_CONFIRM (100), ACTION_PREAUTHORIZATION_FIRST (101), ACTION_PREAUTHORIZATION_RETRY (110), ACTION_SIGNATURE_PREAUTHORIZATION_FIRST (111) and ACTION_SIGNATURE_REQUIRED_CONFIRMATION (112). The name ACTION_SIGNATURE_REQUIRED_CONFIRMATION already appears in a log message in this controller, so that naming fits. An enum would be tidier, but getActionCode returns an int and the values may come from or go to the terminal side. Switching types would spread well beyond this refactor, so plain constants keep the change mechanical.

The values must stay exactly the same. Any branch that is not matched falls into a default: insert-or-swipe for card entry, update-only for pre-authorisation, and a signature request for signature. Because of that, a wrong value would not fail loudly. It would just quietly choose a different prompt or skip the online step. The contactless fall-forward path uses 3, which the controller never matches explicitly. It still needs a name so the producer stops using the literal, and it keeps landing in the else branch. I'll also leave the repeated getActionCode() calls inside the signatureEntered callback as they are. They read whatever processState holds when the signature arrives, and changing that timing is not part of this work.

Besides this controller, ThyronController has to switch its CARD_ENTRY_PROMPTED dispatches and the stateWith call in notifyAboutCaptureResult to the same constants. The comments on both sides should describe the codes by name rather than by number, so the code and its explanation can't drift apart again. Any other place that compares action codes numerically probably needs the same treatment, and I should search the project for getActionCode and setActionCode to make sure none are missed.

Tests should check two things. First, each constant keeps its current numeric value. Second, for each named code the controller still sends the same delegate calls as before. That means the three card-entry prompts plus the fallback. It means that the pre-authorisation first code goes online, the retry code reports the connection error, and any other code sends only the online update. It means the signature-confirmation code sends only the update, and after signature entry the confirm code captures while the signature pre-authorisation code goes online.